The adapters and activities toggle view visibility through two separate helper classes, `ViewUtils` and `ViewUtils2`. Both offer `show` and `hide` calls, and call sites pick one or the other with no clear reason. The coupon-claim adapter imports both classes and uses `ViewUtils2` for its claim-button and finished-icon switching. I want every show/hide call to go through `ViewUtils` alone, so there is one helper to read and maintain. The visible behaviour of each screen must stay exactly as it is.

In `CanClaimCouponAdapter`, the bind logic branches on `useStatus`. When it is null or non-zero, it shows `tv_claim_now`, sets that view's text to `useStatusDesc`, and hides `iv_coupon_status_cliam_finish`. When it is 0, it does the reverse. All four visibility calls go through `ViewUtils2`, yet the file already imports `ViewUtils` next to it. Having two helpers with the same `show`/`hide` names invites drift: a reader cannot tell whether they differ, and a fix made in one may never reach the other.

I am consolidating onto `ViewUtils` rather than `ViewUtils2`. Part of the reason is that every touched file already imports `ViewUtils`. Before I commit, I still need to check two things in `ViewUtils`. First, that it has `show` and `hide` methods that accept these view types. Second, that their semantics match `ViewUtils2`, in particular whether hiding means GONE or INVISIBLE. That difference would change layout in rows like the coupon item. If the two match, the swap is purely mechanical. Here that means replacing the four calls and dropping the now-unused `ViewUtils2` import.

The same migration applies to `ComplaintNoticeAdapter`, `ChatAdapter`, `ComplaintOrderAdapter`, `LicenseActivity` and other callers. Each one is probably just a rename plus removing the import. Afterwards I should search for any remaining `ViewUtils2` references before deciding whether the class itself can go.

A test should pin down the coupon row's visibility for `useStatus` values of null, 0 and a non-zero value. For null and non-zero, the claim button should be visible with its text and the finished icon hidden. For 0, the reverse.